The shape and layer parsers in this package read their JSON through a local reader type, JsonReader2, and its token enum. They report failures with a custom ShapeParseException, and their keyframe helpers live in DensityUtils. That stack duplicates what the Lottie moshi-based JsonReader already provides, and it keeps these parsers apart from the rest of the parsing code. The wanted outcome is that LayerParser2 and its sibling parsers accept Lottie's JsonReader, signal read failures as IOException, and obtain animatable values from the shared value-parsing helpers. Parsing behaviour and the layer defaults should stay as they are.

Today LayerParser2.parseLayer takes a JsonReader2. It checks for JsonToken2.BEGIN_OBJECT to decide whether it is looking at an object, declares ShapeParseException, and selects names through JsonReader2.Options. For each selected name it asks DensityUtils for the value: parseKeyframes with ShapeValueParser.INSTANCE for the shape animation, parseFloatKeyframes for several float tracks, and parseIntegerKeyframes for the integer track. In the float case, when the keyframe list comes back empty, or when the first keyframe has a null startValue, it puts in a default keyframe from 0 to 0 that ends at composition.durationFrames, read as a field.

The need comes from a whole-package move to com.airbnb.lottie.parser.moshi.JsonReader. The sibling parsers, ShapeDataParser, LayerParser, ShapeGroupParser, ShapeParser3 and JsonParsers, are moving in the same step. Once the reader type changes, the callee signatures have to match it. DensityUtils methods typed on JsonReader2 no longer fit, so I route the calls through AnimatableValueParser, which the other parsers also use now. Its naming differs: parseFloatAnimation with the three arguments (reader, composition, false) replaces parseFloatKeyframes, parseIntegerKeyframeTrack replaces parseIntegerKeyframes, and parseKeyframes keeps its name and its ShapeValueParser.INSTANCE argument. The moshi reader throws IOException, so the throws clause becomes IOException. The token comparison becomes JsonReader.Token.BEGIN_OBJECT, and NAMES and CHILD_NAMES become JsonReader.Options. I also switch durationFrames to composition.getDurationFrames(), which probably matches how Composition exposes it now.

I could leave a JsonReader2 wrapper around the moshi reader, or keep DensityUtils and overload it. Either choice would keep two parallel APIs alive. The sibling files are dropping JsonReader2 completely, and ShapeParser3 even replaces beginInnerArray/endInnerArray with plain beginArray/endArray. So a straight swap is the consistent route, and no adapter is needed.

On edge cases, case 3 still adds the warning "Lottie doesn't support 3D layers." and falls through to case 4, and that must not change. The empty-list and null-startValue fallbacks have to produce the same Keyframe as before. The only difference is the accessor for the duration. I still need to check a few things in AnimatableValueParser: that parseFloatAnimation with the boolean argument returns something with a mutable keyframes list, as the add/set calls require, and that parseIntegerKeyframeTrack returns the type integerTrack expects. Any callers that catch ShapeParseException from parseLayer will have to catch IOException, and that still needs a look across the project.

A test should feed a small JSON layer through the moshi JsonReader and check the results. It should confirm that each selected field lands in the right animation. An empty float keyframe array should yield a single 0-to-0 keyframe ending at getDurationFrames(), and so should a first keyframe with no start value. Malformed input should surface as IOException. The 3D-layer warning should be recorded on the composition.